In the launcher activity's UI setup, the local variable for the Bluetooth logo image is named `_btlogo`. That leading-underscore, all-lowercase name doesn't follow the camelCase convention used for locals elsewhere. It should get a conventional, readable name so the method is easier to read and maintain, with no change in behavior.

In `initUiAndListener`, the logo ImageView is looked up by `R.id.btlogo` and stored in a local called `_btlogo`. That local starts the scale animation and gets a click listener that calls `tryToEnter()` and a long-click listener. Between those two steps, both branches of the `mBluetoothAdapter == null` check post `enterRunnable` after 500 ms. The leading underscore looks like a field or generated-name convention rather than an ordinary local, and the lowercase run-together "btlogo" is hard to scan. I'm renaming it to `btLogo`. That keeps the link to the resource id obvious and fits the `mX` fields and camelCase methods around it.

The scope is a pure rename of a method-local. Every use sits inside this method, so nothing outside changes. I'm leaving the resource id `R.id.btlogo` as it is, because renaming it would touch layouts. The duplicated postDelayed branches also stay as they are. No behavior changes, so existing behavior tests should pass untouched. Compiling cleanly is the real check.